The SecurityProvider interface declares its lookups (getCipher, getSignature, getMessageDigest, getKeyFactory, getKeyAgreement, getAlgorithmParameters) as never throwing. Real JCA lookups fail with checked exceptions when an algorithm or provider is missing. Implementations cannot report that failure honestly, and callers cannot handle it. The interface should let these failures reach callers.

Today each of the six lookup methods on SecurityProvider takes an algorithm name and returns the JCA object with no throws clause. Any implementation backed by the standard getInstance calls has to swallow NoSuchAlgorithmException or NoSuchPaddingException, wrap them in unchecked exceptions, or return null. None of these tells the caller what went wrong. Nearby code, such as the digest and signature factory in crypto.signature.d, already throws NoSuchAlgorithmException, so the interface is the odd one out.

I'm declaring GeneralSecurityException on all six methods rather than a narrower type. Cipher lookup can also fail with NoSuchPaddingException, and the common supertype covers every case without per-method lists. isSplashEnabled and the retrofit callbacks keep their current signatures. Callers of these methods now have to catch or propagate the checked exception, so each call site probably needs a look. A test should check that an unknown algorithm name surfaces as a GeneralSecurityException from the lookup, not as null or a runtime wrapper.